The same gallery picker helper is imported under a different alias in each screen (PictureUtils, ImageSelector, GalleryUtils, PhotoPickUtils). This makes it hard to search for callers and confusing to read. Every screen should refer to the helper by its real name.

In this activity, PictureSelectorHelper is imported as PictureUtils. The add-picture callback on the grid adapter calls PictureUtils.openGallery with a max of 9, which matches setSelectMax(9). The other screens alias the same class as ImageSelector, GalleryUtils or PhotoPickUtils. A search for PictureSelectorHelper misses every call site, and the alias names suggest different utilities when they are all the same one. I'm dropping the alias and calling PictureSelectorHelper.openGallery directly. That is simpler than choosing one shared alias, which would still hide the real name.

This is purely a rename at the use site, so behavior stays the same. The activity reference and the counts stay as they are: 9 here and in the shop exchange and refund screens, 1 for the avatar pickers. I have to update the import and every use in each file together, or the file won't compile. I also need to check that no other class named PictureSelectorHelper is imported nearby that would clash. Nothing new needs testing. A successful build plus a quick check that tapping add-picture still opens the gallery with the same limit is enough.